The index-detail converter assigns item types as bare integers (13, 2, 12, 11). Readers can't tell which layout each number means, and the values can drift out of step with the adapters. The types should have readable names shared with the rest of the recycler code.

In IndexDetailDataConverter the item type depends on the image string and the text fields. An imgurl shorter than 7 characters gives 13. Otherwise, with both referrel and title null it gives 2. With only title null it gives 12, and any other case gives 11. These numbers have to match what the adapters register, but nothing ties them together. The same value 2 also means "single image" in sc_convert and sc_adapter. I'm moving these files onto shared named constants in the recycler package, so this converter should use them too: IMAGE for 2 and INDEX_DOUBLE_TEXT for 13. For 12 and 11 I'll use INDEX_DETAIL_dex and INDEX_DETAIL, even though the first name is unclear.

The branching and the length threshold stay exactly as they are. Only the literals become references, so each constant must keep its current integer value or the existing layouts will break. Whatever adapter registers layouts for this converter's types still needs a look, to confirm it uses the same constants. A test should check that each branch still yields 13, 2, 12 and 11.